The screen tests share helpers badly. The profit tests keep their own copies of "tap", "lay out a row" and "read a text", and the wallet and trade tests borrow them from there. Those two suites also each define a private row count that counts a BaseQuickAdapter's empty view as one row. The base test class has older, weaker versions of the same helpers, and it gets past the 500 ms double-tap guard by really sleeping half a second. I want one set of helpers in the base class that every screen test uses. Taps should never be swallowed or slowed down, and row counts should be correct when a list is empty.

Right now the base class's row helper measures the RecyclerView at exactly 1080 by 8000 and lays it out at that size. It then dereferences whatever findViewHolderForAdapterPosition returns, so a missing row shows up as a bare NullPointerException. The base class's tap(row, id) just calls performClick and idles the main looper. Any tap that goes through an OnClickMultiListener inside its shared 500 ms window is silently dropped. That is why tapLater and pause exist: they call Thread.sleep(500) before tapping. The picker-confirm helper has the same issue, because it calls performClick directly on the last "确定" it finds.

ProfitTest already fixed these problems for itself. Its tap(View) uses reflection to reset OnClickMultiListener's static lastClickTime to 0 and then clicks and idles. Its row measures at AT_MOST 20000, lays out at the measured height, and asserts the holder is non-null with "no row " plus the position. It also has a text reader that duplicates the base class's TextView reader. WalletTest imports row, tap and text statically from ProfitTest, and TradeTest imports row and text, which makes one test class a helper library for the others. They also each keep a private count that returns getItemCount. For a BaseQuickAdapter showing its empty view, that returns 1 even though there is no data, so a "waitFor count == 3" still works but an "is empty" check would lie.

I'm moving ProfitTest's versions into the base class rather than making the base class's versions stronger in some other way. They already work, and resetting lastClickTime matches what a user who pauses between taps would do, without spending real time. Sleeping is slow and adds up across tests. It also depends on wall-clock time, while the listener's window may be measured some other way, so I'd rather not rely on it at all. The wrapped tap(root, id) will delegate to tap(View), so every tap goes past the guard. The picker confirm will go through tap(View) as well. With that, tapLater and pause have no purpose and I'm deleting them. Any callers, probably in suites not open right now, need to switch to tap.

For count, I'm treating a BaseQuickAdapter whose getData() is empty as showing zero items. Otherwise I return getItemCount, so headers and footers still count when there is data. One edge case: with empty data, headers are ignored as well. That matches "empty view aside" as long as the lists being counted don't show headers without data. I'll keep an eye on that. A null adapter gives 0. The taller AT_MOST bound in row also lets long lists bind deeper positions than an exact 8000 did.

After this, ProfitTest drops its copies and reads text through the base class's shown. WalletTest and TradeTest drop their static imports of ProfitTest's helpers and their private counts, and use the inherited row, tap, count and shown. What the tests should pin down: consecutive taps on OnClickMultiListener views all register without any delay, row fails with a clear message when a position isn't bound, and count gives zero for a list that only shows its empty view.